The theme download button no longer builds against the current theme model and download code. Theme details now identify a theme by its code rather than by a package name. The download callback interface has been renamed. One progress label still reads its format string from an old string holder instead of the app's generated resources.

The button should build again and stay in step with the download manager and the theme action listener. It has to register, look up and report state under the same theme identifier the manager uses, so that progress, queue, cancel, error and finish events reach the right button.

Right now `ThemeDownloadButton` implements `ThemeDownloadListener` and keys everything on `theme.packageName`. `setTheme` and the click path both use it to call `updateView` and to register with `ThemeDownloadManager.getInstance().setListener`. It is also the value passed to `listener.onStateChanged`. Each callback (`onStart`, `onFinish`, `onError`, `onProgress`, `onCancel`, `onWaiting`) compares its incoming string against it to decide whether the event belongs to this button. The identifier therefore does three jobs: it is the registration key with the manager, the filter for incoming events, and the value reported upward.

The model and interfaces this class depends on have moved. `ThemeDetail` now carries the identifier as `code`, and the callback interface is now `DownloadListener`. The detail-page button, `ThemeDetailDownloadButton`, is being moved to the same names in the same pass. This class has to follow or it stops compiling. The progress format string in `updateView` is also still taken from `Strings`. It should come from `R.string`, like the other resource lookups here.

I will switch every use of `theme.packageName` to `theme.code` at once rather than keep a bridging accessor on the model. The identifier is a shared key. If registration used one field and the callback filter used another, the manager would deliver events that the `equals` check then ignores. The button would sit at its starting state while the download runs. A clean rename keeps registration, filtering and reporting on one value. The callback parameters are still called `packageName`. That name is now slightly misleading, but renaming parameters is cosmetic, so I'll leave it. What matters is that the manager passes the code in that argument.

On edge cases: `onError` sets state 4 and then calls `updateView`. The comment says `updateView` re-runs the manager checks, so a download still running, queued or installed moves away from 4. Those checks now receive the code, so the manager's own lookups must use the same key. Otherwise a live download could be shown as failed. `onCancel` and `onWaiting` set state 3 and 2 without calling `onStateChanged` directly; they report only through the call inside `updateView`. I'm not changing that here, but I'll keep it in mind when checking how the action listener tracks state. The click path registers and refreshes again right after `listener.onDownload(theme)`, so a download already queued or running shows immediately. That only works if `onDownload` starts the download under the same code.

Other places need to agree with this key. `ThemeDownloadManager` has to key its listener map, progress and status lookups by code. Probably `ThemePaths` and the unzip-marker or installed checks in `updateView` also derive file names or lookups from this string; they need a look. Whatever implements `ThemeActionListener.onStateChanged` will now receive codes, and any map it keeps must match. The other percentage strings in this class should be checked so they also read from `R.string`. The remaining users of the old listener interface across the project also need to move to the new name.

For tests, I'd create a button for a theme whose code is a known value and fire `onProgress` with that value. It should move to state 1, update the percentage text, and report the code with state 1 to the action listener. The same call with a different string should change nothing. `onFinish` with the code should reach state 5. `onError` should land in state 4 only when the manager reports no running, queued or installed download for that code. A final check should confirm that `setListener` is called with the code, so the manager's callbacks actually reach this button.